MediaStateHolder imports ExoPlayer under the one-letter alias j. That makes its supplier type, its nullable format field and its KDoc hard to read. Anyone reading it has to look up what j means. Please have it use the real ExoPlayer name, the way the neighbouring player classes are being cleaned up.

Right now MediaStateHolder imports com.google.android.exoplayer2.ExoPlayer as j. It declares mediaSupplier as Function0<j> built from playerProvider, and format as j?. Even the doc comment talks about obtaining "a j" on each invoke. The alias hides the type for no benefit. The other possible route, keeping the alias and explaining it in a comment, would still leave every reader translating it, so I'll import ExoPlayer by its real name and use it directly.

This is a rename only, so the types stay identical: mediaSupplier is still Function0<ExoPlayer>, backed by playerProvider, and format is still a nullable ExoPlayer that starts as null. The Player import and the other fields stay as they are. I'll fix the KDoc to say "an ExoPlayer". Callers see the same types, so nothing else should need touching, though I should check that no other file relied on the j alias. No behavioural test is needed; a clean compile confirms it.